The game's music and sound-effect switches live in fields called `flagAlt` and `ctrlHeld`, names that say nothing about what they control. Tests such as the boot test read them by those names. Give the switches names that say what they do, so the sound logic and its tests are readable.

In GameCanvas, `flagAlt` is the music switch and `ctrlHeld` is the effects switch. Answering "Yes" (dialog index 0) at the sound question for command 34 sets both to true, and "No" sets both to false. The sound menu toggles them: item 139 flips music, stopping the music or playing track 4, and item 618 flips effects and, when turning them on, plays effect 26. When the game returns to the title after a game over, it calls playTrackOnce(9) only if music is on. The names look like they came from unrelated uses, so every reader has to map them back to their meaning. I rename them to `musicOn` and `effectsOn`. This changes no behaviour.

The tests look the fields up by name through `Emulator.get`, so the boot test, the hub test and the sound-off test, including its doc comment, have to use the new names in the same step. Otherwise they fail to find the fields. The boot test should still check that after DOWN, UP, FIRE at the sound question both switches are true and track 9 plays on the title.